The admin test helpers take a shortcut that a real device never takes. The teacher's home screen is reached by logging in directly, without launching the app's Intro screen first. Intro sets things such as screen size, so tests run without that setup. Student education lists can also pick up educations left over from an earlier login. Results returned from child screens reach the parent as the very same Intent object the child built, not as a copy. The helpers should walk the same path as a device so that admin tests catch bugs that appear on real phones.

Right now teacherHome calls AppDriver.loginAs straight away. It then waits until PelrolixConfig's global education list is non-empty and idles 3500 ms so ThemeFragment accepts taps. Intro never runs, so whatever it sets up, like screen dimensions, is missing. studentEducations waits on the same "list is non-empty" condition. If a teacher session already filled that list, the wait passes at once and the test reads stale names. returnResult hands shadowOf(child).getResultIntent() directly to the parent's receiveResult. Robolectric passes that object by reference, so extras that are not really parcelable, or parcelables whose class loader matters, behave differently than on a device.

For the startup I launch Intro through AppDriver.launch and pump until it has started its next screen. Then I log in instead of following it to the guest home. That matches how MissionRun.openMap now begins. It is also lighter than AccountScreens.guestHome, which goes all the way through the guest CustomFragment. Admin tests want the teacher session, not a guest one, so the Intro step alone is enough. For studentEducations, clearing the global education list before logging in makes the existing wait mean "the student's list has arrived". It is probably fine to clear a list the app repopulates on login, but that needs a look.

For results, I considered following AccountScreens.returnTo, but it also forwards the raw result intent, so it has the same gap. Instead I round-trip the result through a Parcel. I write it with writeToParcel, rewind to position 0, rebuild it with Intent.CREATOR, and recycle the parcel. I also set the extras class loader to the parent's loader, the way a real delivery would need for app-defined Parcelable extras. A null result intent stays null, because some screens finish without data. The request intent passed along is still child.getIntent(), and the 100 ms pump afterward stays.

Tests relying on these helpers should still pass. A mutation carried through a shared result object would now fail the way it would on a device. A result extra holding an app Parcelable should unparcel correctly in the parent's onActivityResult. The student list should contain only the student's educations even right after teacherHome ran. The helper also needs imports for Parcel and Intro.